The activities built on BaseNavActivity override its navigation hooks inconsistently. One overrides `BuildNavGraph`, one an extension-receiver `buildNavGraph`, some `content` or `registerManualComposables`, and all expose the graph through a `RootNavGraph` property. We want one shared contract that every activity implements the same way, so the base class can host any typed nav host graph.

AddCoverRequestActivity holds `navGraph` as a `RootNavGraph` property set to `NavGraphs.root`. It registers its manual composable in `registerManualComposables`, mapping `RootNavGraphStartDestination` to `AddCoverRequestScreen()`. Sibling activities override differently named members: `content`, `BuildNavGraph`, and an extension `ManualComposableCallsBuilder.buildNavGraph()`. That probably means the base contract has drifted, and each subclass only matches whichever version it was written against. I'll standardise on `getNavHostGraph()` returning `TypedNavHostGraphSpec<*>` and `buildNavGraph(builder: ManualComposableCallsBuilder)`. Widening the return type from `RootNavGraph` lets the base class accept any typed host graph rather than one concrete class.

Here the only changes are the override signatures and a new import. The body, which registers the start destination and shows the screen, stays as it is. Every other subclass has to move in step. Some generated destination names also lose their `Screen` infix, for example `GiveShoutOutDestination`, so those references need updating too. BaseNavActivity itself still needs a look to confirm the matching abstract members. The `RootNavGraph` import probably becomes unused. A test should check that each activity still opens on its start destination.